The custom message attachments in uikit.attachs, GiftAttachment among them, are built on the JsonObject and JsonUtils helpers from the `unnamed` package. The attachment layer should use Alibaba fastjson instead, so that it shares one standard JSON library. Gift messages must still parse and pack the same fields.

GiftAttachment overrides parseData and packData from CustomAttachment. The base class declares these abstract methods with a JsonObject parameter and return type. The parser builds the data object and the attachments read it through getInt, getFloat, getString and getByte. Because the type in the base class signature must match the overrides, GiftAttachment cannot move to fastjson alone. CustomAttachment, CustomAttachParser and every subclass have to switch together. A wrapper that converts between the two types would keep the old library in use, so I replace the type directly.

In fastjson, getInt becomes getIntValue. It returns a primitive and yields 0 for a missing key, which is probably what the int field needs. getFloat returns a boxed Float, so how it behaves with a missing "money" key still needs a look. getString and put keep their names. A test should round-trip a gift through packData and parseData, then parse data that lacks "number" and "money".